The notification view holders still format timestamps with the top-level getTimeTextNewFormat(createdAt, context) call. That no longer matches how the time helper is meant to be called, so these holders need to use the current receiver-style form on the timestamp. Rendered text must stay the same.

The comment-on-your-post holder builds its title by appending a formatted time after the action text. If the action text plus the commented post is longer than 100 characters, it is cut to 100 and "..." is added. The description does the same with the comment text. Every one of these places calls getTimeTextNewFormat(item.notification.createdAt, context) as a free function. The helper is probably now declared as an extension on the createdAt type that takes context. I'm moving every call to item.notification.createdAt.getTimeTextNewFormat(context) so the holders compile against that shape.

The arguments and the truncation logic stay exactly as they are. Only the call form changes, so the text and the time span measured from the end should come out identical. The other holders need the same edit: new expert, suggestions, profile match, wywg, grouped likes and reply comment. Some of them also use getAttributeDrawable and the infix setVisibility, which I'll switch to receiver and ordinary call syntax. A test should check that titles over and under 100 characters still end with the same time text.